The group chat screen has three problems. Opening a notification or link for a different group while a group chat is already open keeps the current screen, because the group id is read from the old intent and not the incoming one. Messages for the open group that arrive through the per-topic group listener never reach the message list. The recent-chat preview saved on exit shows the last message of the most recent loaded batch, not the newest message on screen. All three should be fixed so the chat and recent-chat list stay correct.

In onNewIntent the code calls getIntent().getStringExtra("discussionGroupId"). At that point getIntent() still returns the intent that started the activity, so the id always equals this.groupId. Every new intent then goes to super.onNewIntent, and the close-and-restart branch for a different group never runs. The fix is to read the extra from the intent parameter and to correct the comment to match. I keep the comparison and both branches as they are.

For live messages, the handler already treats what 1 as "incoming group message", as receiveGroupMsgListener does. Incoming messages for this group also come through the ReceivedGroupMsg UI event, and this screen has no handler for it. I add a @UIEventHandler that fires only when event.getString("targetUserId") equals groupId and the "message" data is not null. It wraps that data in a Message with what 1 and sends it to the handler, so both paths use the same code. I should check that ImManager really puts the group id under "targetUserId" for this event. If both the listener and the event fire for the same message, it would show twice, so that needs a look too.

For the recent-chat preview, messageList is only the last batch given to the handler, which can be an older page loaded by scrolling up. I take the preview from chatAdapter.getMessages() and use Collections.max. That depends on ReceivedMessageBodyBean being Comparable by time, which I need to confirm, and on java.util.Collections being imported. Tests should check that a new intent for a different group restarts the activity and one for the same group does not, that an event for another group is ignored, and that the preview shows the newest message even after older pages are loaded.